The web app test harness can start the app and send HTTP requests, but tests cannot seed rows into the program's database or read a value back afterwards. New tests, such as ones for bill request costs, site lists and license statuses, need fixture data in place and need to check what ended up stored. Tests should be able to run a parameterised statement and read a single value.

Today WebAppHarness starts the server and offers a request helper that opens an HttpURLConnection, reads the input or error stream depending on whether the status is below 400, and returns a Reply. Nothing in it touches the database, so a test that needs a contract, worklog or organisation row has no way to create it. I will add two static helpers. The first runs any statement with positional parameters. The second returns the first column of the first row of a query, or null when there are no rows. Both use a connection taken from RelationalAPI.getInstance(), so they hit the same database the running program uses rather than a separate JDBC URL the test would have to know. Values go through PreparedStatement.setObject, so callers pass Longs, Strings and other types without building SQL by concatenation.

Each helper has to return its connection with closeConnection in a finally block, even when prepare or execute throws, so a failing fixture does not exhaust the pool. The PreparedStatement and ResultSet go in try-with-resources. The connection is returned through RelationalAPI rather than closed directly, because it is probably pooled. A test should seed a row, read it back through value, and check that a query with no match gives null.